When confirming the update-values dialog, a title with missing due date or non-positive value stops the process with an error, but titles listed before it may already have been processed. Confirmation should be all-or-nothing: report the problem and change nothing.

Right now confirmar() walks the titles once and validates each row inside the same loop that handles it. For a row that is not baixado, a null due date in column 2 or a null or non-positive value in column 3 triggers DialogsHelper.showError and returns. Earlier rows have already gone through the comparison against getDataVencimento() and getValor(). That handling probably updates the Titulo or adds it to ret, so an error partway through likely leaves a half-applied state.

I'll split the work into two passes. The first pass only validates, using the same condition and the same message with the identificador. The second pass runs unchanged, except that it now skips baixado rows only, because every other row is known to be valid. That is why venc and valor can be dereferenced without a null check. Baixado rows stay exempt from validation in both passes. A test should use a changed valid row followed by an invalid row, then check that the error appears and the first title is left untouched.